On the common-questions answers screen, when the answers list comes back with 10 or more items, load-more stays open and scrolling to the bottom can fire it again. The request isn't paged, so the first response is already the full list. Paging should end after any response, with no end-of-list footer showing.

In the response callback of SCommonQuestionActivity, the answers are set or appended to answersAdapter. Then paging is decided by result size. An empty list, or one with fewer than 10 items, calls loadMoreEnd(true). A full page calls loadMoreComplete(), which leaves load-more armed. That size check assumes a paged endpoint. This request is unpaged, so a list of 10 or more looks like a full page and reopens load-more even though nothing more exists. The fix is to always call loadMoreEnd(true) after a response, which stops paging and hides the end footer, matching what the short-list branch already does.

I'm not adding a page counter or changing the size threshold, because the endpoint has nothing further to page. The load-more listener setup and any page parameter probably deserve a look so they don't imply paging that doesn't exist. A test should return a list of at least 10 items and confirm load-more doesn't fire again and no footer is shown. It should also confirm that an empty list behaves the same way.